AnimatedSlotContent, the composable lambda that lays out the header/body row and animates the body in and out, is written against local types such as LambdaBase, ComposableFilter, VerticalAlignment, LocalDefaults and IdentityModifier. It also reaches into composer internals through fields and a generic end call. Because of this it doesn't line up with the Kotlin and Jetpack Compose APIs the rest of the package is moving to, and it can't be built or read as ordinary Compose code. It should use the standard library types and the public composer calls, and it should render exactly as it does now.

Today the class extends LambdaBase and implements Function2. Its invoke picks a width of 80 or 56 and paddings of 16 and 20, or 0, based on `expanded`, and builds a modifier from IdentityModifier.INSTANCE. It gets a row measure policy with RowSpacing.START or END. It then emits a layout node by hand: startReusableNode, createNode or useNode depending on the `inserting` field, a series of updateIfChanged calls, and a composite-key update. After that comes AnimatedVisibility around the body lambda, and the node is closed with `end(true)`. The values are typed as ComposableFilter, VerticalAlignment and LocalDefaults, and the local map is read through `currentCompositionLocalMap()`. None of these names belongs to the Compose runtime or the Kotlin stdlib, so the class can't be compiled against them.

The fix is to type everything with what the library actually exposes. The base class becomes kotlin.jvm.internal.Lambda. The modifier values become androidx.compose.ui.Modifier, and the identity start point becomes Modifier.Companion. The alignment becomes Alignment.Vertical, and the node constructor becomes Function0. On ComposerImpl I need the public accessors: getCurrentCompositionLocalMap(), getInserting() in both places the field is read, and endNode() to close the reusable node that startReusableNode opened. This class has more of these references than just the ones I'm editing, so I'll add explicit imports for Unit, Function2, Lambda, Composer, ComposerImpl, CompositionLocalMap, Function0, Modifier and Alignment.Vertical.

I could keep the local types and add adapter or typealias-style shims around them, but that would keep two vocabularies alive. The sibling classes in the package, such as ContentLambda3, EpisodeItemContent and WelmeTroComponentsKt, are getting the same treatment, so doing it directly here keeps the package consistent. I'm deliberately leaving the project's own helpers unchanged: RowLayouts, WelmeTroSupport, BoxingUtils, ComposeNode, RowSpacing, AnimationModifierKt and SlotBodyLambda keep their calls and arguments. Converting those is a separate step, and they may still need a look to confirm their signatures accept Modifier, Vertical and Function0.

The most delicate part is the node bracketing. `end(true)` ended the group as a node group, and endNode() is the public way to end what startReusableNode began. The pairing has to stay balanced or the slot table gets corrupted on recomposition. Likewise, `inserting` and getInserting() must mean the same thing in both branches. That decides createNode versus useNode, and whether the composite key hash is rewritten when nextSlot() differs. The `expanded` flag still drives both the row spacing and the AnimatedVisibility visibility, and the changed flags passed on (48, 54, 1600518, 18) must stay untouched.

Beyond this file, ComposeNode.CONSTRUCTOR needs to be assignable to Function0. OtaUpdateManager.CENTER_BIAS needs to be usable as an Alignment.Vertical, and BoxingUtils.materialize needs to return something assignable to Modifier. If any of these still carry the old types, they have to change alongside, and I'll probably find that in the other files of this migration.

For tests, compiling against the real Compose artifacts is the first check. Behaviourally, a UI test should render the slot collapsed and expanded. It should assert the row width (56 versus 80) and the horizontal paddings (0 versus 16 and 20). It should check that the body appears only when expanded and goes away after the exit transition. Toggling `expanded` across several recompositions pins down that the node start and end stay balanced and that the reused node is updated rather than recreated.